The gallery screen (and several ride log book fragments that share its patterns) can't be read or built against the real libraries. Its imports and calls use cryptic names, such as a `b` disposable container, `g_2` callbacks, `.D(...)` and `.x(...)` calls and a `j_2` optional type, instead of the RxJava, RxAndroid and Dagger types and methods they stand for. The screen should behave exactly as it does today. That means re-checking itinerary ownership on every resume, handling toolbar taps, and dropping those subscriptions on pause. The code should also say what it does, so it can be maintained and compiled against the standard APIs.

Today the activity keeps its resume-scoped work in a field of type `b` that is created fresh. In `onResume` it adds two things to that field through `b(...)`. The first is the `isItineraryMine` stream, moved to a scheduler obtained from `f.b.d0.c.a.c()` and consumed by `onEditModeChanged`. The second is the toolbar click stream. `onPause` calls `d()` on the container. When the intent has no itinerary id, `api.getItinerary().firstOrError()` is consumed through `.D(...)`, and `loadItineraryAndAttach` unwraps a `j_2` with `c(...)`, passing it a `g_2<Itinerary>` lambda. None of these names says what it is, and the same shapes appear in the ride picture list and log book fragments. So I want one consistent vocabulary across all of them.

The mapping follows from how each piece is used. The container with add and clear-on-pause is `CompositeDisposable`, so `b(...)` becomes `add` and `d()` becomes `clear`. `.x(...)` taking a scheduler in a chain is `observeOn`, and the scheduler fed into UI callbacks is `AndroidSchedulers.mainThread()`. The terminal `.D(...)` is `subscribe`. `g_2` is the Rx `Consumer` functional interface. The optional type becomes `app.util.Maybe`, which is the app's own type and not RxJava's `Maybe`. Its unwrapping method stays `c`, because I'm not confident enough of its meaning to rename it here, and its raw usage with the `Consumer<Itinerary>` cast stays as it is.

The choice of `clear` over `dispose` matters. `onResume` adds new subscriptions to the same field every time. `dispose` would leave the container permanently disposed, so it would silently dispose anything added on the next resume. `clear` keeps it reusable, which is what the pause/resume pairing needs. The fragments get the same treatment. Their injection call becomes `AndroidSupportInjection.inject`, the subject becomes `PublishSubject.create()`, ButterKnife's bind is spelled out, and bare `@BindView`/`@BindDimen` annotations gain their resource ids. Those ids and dimensions still need checking against the layouts and resources.

A test should pin down a few behaviors. Resuming, pausing and resuming again should re-subscribe to ownership and toolbar clicks without losing events. Ownership results should reach `onEditModeChanged` on the main thread. The no-id path should still attach the picture to the first itinerary received.